The article detail adapter still calls the older network and view-sizing helpers by their previous names, and the framework utilities are being consolidated. The wifi check for high-definition images and the image-container resizing on tap need to call the unified helpers, so the adapter compiles and behaves as before alongside the other screens.

ArticleDetailAdapter imports NetUtil and calls NetUtil.isWifi(context) to decide whether images should load in high definition. In onClickImage it calls ViewUtils.setLayoutSize to resize imageContainer to full screen width, with a height kept at the image's aspect ratio, before hiding getLargeFlag and gifFlag. The framework helpers are being unified under NetUtils and a single ViewUtils.setViewSize. Other call sites such as VoiceView, VoteGroupShareActivity and VideoAdapterDelegate move from setSize to setViewSize. So the adapter has to follow, or it stops compiling. The simplest route is to switch the import and the two call sites. Keeping thin aliases would leave several names for the same operation.

Behaviour should stay the same. NetUtils.isWifi returns true only when the active network is connected and is of the wifi type, so no connection still counts as not wifi. The existing image.width != 0 guard stays in place and still prevents division by zero in the height calculation. setViewSize creates LayoutParams when the view has none. Whether setLayoutSize did the same still needs a look. Other users of NetUtil probably need the same rename. A test should check that tapping an image sets the container to screenWidth by screenWidth * height / width, and that the wifi check picks the high-definition branch.